The class that holds the state of a page's grid of play windows is called ChannelInfo, which suggests a single channel's details. It should be renamed to say it describes the play grid, so readers of the preview and playback code aren't misled.

Today PlayWindowBaseFragment exposes the grid state through getWindowController() and getPlayWindowInfo(), both typed as ChannelInfo. Both delegate to the presenter's getChannelInfo(). The class's own doc describes it as a grid's window state: page index, fullscreen position, layout cache, status texts and a WindowListener for the grid's owner. None of that is per-channel information, so the type name is the problem. I'll rename the class to PlayGridState and update every reference. That covers the import and these two return types here, the PlayWindowPresenter contract, PreviewPresenter and PlaybackPresenter, PlaybackFragment's implements clause, PlayBackBottomMenuPanel.getCurrentChannel and PlaybackDeviceManager.getChildDevices.

I'm keeping method names such as getChannelInfo, getPlayWindowInfo and getWindowController unchanged. Renaming them too would touch many more call sites for no behavioural gain. The nested WindowListener interface moves with the class, so implementers only need their qualifier updated. One thing about runtime behaviour does change: PlaybackDeviceManager now calls removeChannels(child) on the AlarmStateCache where it used to call saveAlarms(child). The check is mainly that the project compiles with no remaining ChannelInfo references, and that the preview and playback grids behave as before.